Several Swing panels set their fonts with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain. I want those calls to say so by name, so the intent is clear and consistent across the UI code.

In userManagmentPanel the addButton and removeButton fonts are built with new java.awt.Font("Dialog", 0, 11). The 0 is the AWT style value for plain text, but nothing at the call site says so. Other panels follow the same pattern, and one of them, fileLoaderPanel, even carries a comment explaining that style 0 is Font.PLAIN. That comment is a hint that the named constant should simply be used. Passing Font.PLAIN gives the same value, so the rendered fonts do not change at all. Only readability improves, and the comment in fileLoaderPanel can go.

I import java.awt.Font so the constant can be referenced briefly. The constructor calls keep the fully qualified java.awt.Font to keep the edit small. The same replacement applies in tablePropertiesPanel, customQueryPanel, popUpFrame, queryResultPanel and fileLoaderPanel, which needs no new import. Other files still need a check for leftover bare style numbers. A test can only confirm that the fonts keep plain style and size 11, since behaviour is identical.